Three problems on the order details screen. First, the point-order total can show floating-point noise, such as a long tail of digits, instead of a clean amount. Second, when an order is waiting for checkout, the "please pay" message can stay hidden. Third, tapping the deposit or pay-order button after the order loads but before its KTV details arrive crashes the app. The total should read as a normal money amount, the checkout message should be visible, and early taps should do nothing instead of crashing.

The screen loads the order first and fills ktvMessage from a second request. payEarnest only checks that orderInfo is non-null and non-empty. payment checks nothing at all. Both then call ktvMessage.getName(), so a tap in the gap between the two responses throws a NullPointerException. I'll add a ktvMessage null check to payEarnest's existing condition and an early return to payment that covers both orderInfo and ktvMessage. A tap in that window then does nothing, which matches how payEarnest already treats a missing order. I thought about disabling the buttons until the KTV arrives. That would mean tracking button state across both callbacks, and the guard is smaller and fixes the crash where it happens.

The point total is the sum of Double.parseDouble over every subtotal, so values like 0.1 added together leave binary noise in spointMoney. I'll round it to cents with Math.round(spointMoney * 100) / 100.0 when displaying it, and leave the accumulation as it is. The text stays in Double form, so 30 still shows as "￥30.0". That follows the existing comment and avoids changing the format for other callers or tests. For status 5, message_tv gets its text set but never made visible, and it probably starts hidden or is hidden by other states. I'll set it to VISIBLE before setting the text.

Tests should cover these cases. Tapping either pay button while the KTV request is held open should neither crash nor open the pay screen; the base class gains clickBeforeItsKtv for this, which holds "/Api/Business/Get". Subtotals that sum with float noise should display as a clean two-decimal Double. A status-5 order should show the checkout message. The payThreadLeft helper also suggests checking that no Alipay thread is left running after the test.